MainActivity is hard to read and maintain. It extends a class named `l`, configures its toolbar through calls like `u().a(...)`, and works with the drawer toggle, the Firebase listener, Gson and the DiscreteScrollView through short, unclear names. It even reaches into the toggle's fields to sync the drawer icon by hand. I want the activity written against the public AppCompat, AndroidX, Firebase Realtime Database, Gson and DiscreteScrollView APIs, with the same user-visible behaviour: drawer, back handling, chapter picker, favorite star and the "other apps" list. The sibling activities should get the same treatment, so that the code can be understood and safely upgraded.

Today MainActivity extends `l` and implements `DiscreteScrollView.b_2`, and the callback is called `a(RecyclerView.d0, int)`. Nearly every framework call goes through an unclear single-letter method. The worst spot is the drawer setup. After registering the toggle with `drawerLayout.a(...)`, the code copies the toggle's sync logic inline: it reads `drawerToggle.b`, `.c`, `.e`, `.g`, `.h` and `.a`, logs a warning about the NavigationIcon, and flips `h` itself. That depends on private state of the toggle and is fragile. The public `syncState()` does the same job, so I'll call that and keep `setDisplayHomeAsUpEnabled(true)` right after it, in the same order as the existing `u().c(true)` call.

The rest is mostly a one-to-one mapping to the documented names. `a(toolbar)` and `u().a(title)` become `setSupportActionBar` and `getSupportActionBar().setTitle`. The drawer's `a(Gravity.START)` and `e(Gravity.START)` become `closeDrawer` and `isDrawerOpen`. The navigation listener becomes `OnNavigationItemSelectedListener`. `a.h.e.a_2.a` becomes `ContextCompat.getColor`. Gson's `a` becomes `fromJson`. The picker calls become `DSVOrientation.HORIZONTAL`, `addOnItemChangedListener` and `InfiniteScrollAdapter`, and `adapter.c(...)` becomes `getRealPosition`. The existing comment about positions going through `adapter.c` needs rewording to the new name. In onBackPressed the fallback `g_3.a()` is unclear; with the drawer closed, the back press should simply reach the normal activity handling, so `super.onBackPressed()` is the intent.

For the scale transformer, the code sets `c = 0.8f` and derives `d = 1 - c` by hand. `ScaleTransformer.Builder().setMinScale(0.8f)` expresses the same minimum scale, and I expect the builder to derive the difference internally. I'll check the visual result, because the library's default max scale is probably what makes `d` equal 0.2.

loadOtherApps is the biggest structural change. It fetches the default app and throws a database exception if it is null. It then builds a reference object, a listener registration and a query spec, and registers them through internal types. I'll replace all of that with `FirebaseDatabase.getInstance().getReference().addValueEventListener(...)`, using `onDataChange` and `onCancelled`, `getChildren()` and `child(...).getValue()`. `getInstance()` should itself fail if Firebase isn't initialized, so dropping the explicit null check probably loses nothing, but I want to confirm that. I also need to confirm that the existing reference points at the database root, as I read it. A listener on a child path would return a different set of children. The comment that `otherApps` is never cleared and gains duplicates on each delivery stays true; this work doesn't address it.

Other names have to line up. The cancel button switches from `DismissClickListener` to the already-imported `DismissDialogListener`, so I have to check that it takes a dialog the same way. The favorites write moves from `favorites.prefs` to `favorites.introPrefs`, and I need to confirm that field exists on `Chapter`. Fav_Chap_Activity, ChapterActivity and Fav_Shlok_pager use the same unclear base class and the same Gson, picker and ads calls, so they get converted alongside. Otherwise the project mixes both styles. The `Iterator` import, no longer used once the listener loop goes through `getChildren()`, goes away.

Testing should pin down behaviour rather than names. Opening and closing the drawer should show a correct hamburger icon state. Back should close an open drawer and otherwise leave the activity. Tapping the star should toggle the stored boolean keyed by chapter id and switch the icon and its tint colour. The picker should show the right chapter name and id as it wraps infinitely. The other-apps dialog should list entries read from `appName`, `appImage` and `appurl`. A database cancel should log the error instead of crashing.